The point and identify structs in this module obtain their Baja TYPE indirectly: each loads its own array-descriptor name by string and unwraps the component type. This is hard to read, fragile under renames or package moves, and duplicated per class. Each TYPE should be registered directly from its own class.

Right now BRapidEyeFrameRateDetails keeps a static frameRateDetailsClass cache. TYPE is initialised by calling loadClass with the string "[Lcom.tridium.nrapidEye.point.BRapidEyeFrameRateDetails;" and false. That does Class.forName on the array name, takes getComponentType, and rethrows ClassNotFoundException as NoClassDefFoundError. The end result is just BRapidEyeFrameRateDetails.class, reached the long way round. The hard-coded string goes stale without warning if the class is renamed or moved, and the compiler cannot catch it.

I'll initialise TYPE with Sys.loadType(BRapidEyeFrameRateDetails.class) and delete the cache field and loadClass. A class literal can't fail at run time, so the NoClassDefFoundError path goes away. The same pattern is in BRapidEyeResolutionDetails, BRapidEyePreferences, BRapidEyeDvrId, BRapidEyePointId, BRapidEyeIpAddress and BRapidEyeEventId, so they all get the same fix.

BRapidEyeEventId needs care. Its static block creates DISCOVERY_START and DISCOVERY_STOP after TYPE, and TYPE must be set first. Its TYPE field initializer comes before that block in the source, so the order still holds.

A test should check that getType() on each struct returns a Type bound to that class, not an array class, and that the EventId markers exist with a valid type.